The commit-content callback interface in the app.input package has an unclear name, e_2. The wrapping input connection and the shared CourseRefreshListener both refer to it, and the name says nothing about its purpose. It should get a name that describes its role: handling content committed from the keyboard. Behaviour stays unchanged.

ContentInputConnection wraps an InputConnection immutably and keeps a listener typed as e_2. In commitContent it casts that listener to CourseRefreshListener and calls handleCommitContent with the InputContent it builds. The wrapped connection sees the content only when that call returns false. The type name e_2 gives a reader no hint that this is the commit-content hook, so I want to rename it to CommitContentHandler, which matches what it does. I am deliberately leaving the cast in place: changing dispatch is a separate concern, and this should be a pure rename.

The rename covers the interface declaration in app.input, the import, the field and constructor parameter types, and the local variable in commitContent. CourseRefreshListener's implements clause and import also change. Other references to e_2 elsewhere in the project probably exist and still need a search. No runtime behaviour should change, so the existing checks should hold. A test could confirm that a listener returning true prevents the wrapped connection from receiving commitContent, and that returning false passes it through.